Taking a photo from the homework-sending screen sometimes fails. If Android kills the activity while the camera app is open, the screen is recreated and the captured photo is lost or cannot be located. The photo should reliably come back to the screen after the camera returns.

SendHomeWorkActivity keeps the camera target in two instance fields, uri and cameraSavePath, and onActivityResult reads them when requestCode is 1 and resultCode is -1. While the external camera is in the foreground, the system may destroy our activity. On return the activity is rebuilt with those fields null, so the result handler has no path to the captured file. I'll override onSaveInstanceState to put uri as a Parcelable and cameraSavePath (a File, which is Serializable) into the bundle. I'll restore both in onRestoreInstanceState, which runs before onActivityResult on recreation.

I prefer the restore callback over reading the bundle in onCreate because it is only called when a saved state exists, so no null-bundle check is needed. A null uri or path simply saves and restores as null. HomeworkActivity has the same camera flow and needs the same two overrides. A test should enable "don't keep activities," take a photo, and confirm the image arrives.